The test that opens the font download screen while the daily check is still fresh is hard to read and brittle. It creates a file under a hard-coded name, "font0.jpg", and then marks every stored font downloaded in a loop. Which font really has its file and which one is missing it is left implicit. If the seeded file names change, the test can fail or pass for the wrong reason. I want it to state its scenario plainly: font 1 is fully downloaded, and font 2 is marked downloaded but its file is gone.

Right now openWhileTheCheckIsFreshListsTheDatabase seeds two fonts through seedCheckedToday(0.5, 0.25). It makes the fonts directory and touches "font0.jpg", then sets STATUS_DOWNLOADED on every FontData row. Its assertions expect font 1 to stay downloaded and font 2 to fall back to STATUS_SHOW. That only holds if font 1's fontFileName happens to be "font0.jpg" and font 2's file is something else, which is probably true of the seed data but is written nowhere in the test. The setup and what it verifies are tied together by a literal string, and a reader has to work out on their own that font 2 is the "stale record" case.

The file already has storeDownloaded(long id) just below. It loads the font, creates its file from font.fontFileName, and sets STATUS_DOWNLOADED. So I can call storeDownloaded(1) for the font that is really present. For font 2, I set STATUS_DOWNLOADED directly and save it without creating any file, with a short comment saying the file is gone. I'd rather not add another helper for this second case. It's two lines, and doing it inline keeps the contrast with font 1 visible. To call the helper in the order the file reads, I move the test below storeDownloaded.

The assertions stay as they are. There are still two rows in the list, font 1 is still isDownloaded(), and font 2 is reset to STATUS_SHOW because its file is missing. Row 0 still shows " 已下载" and row 1's checkbox is enabled. The only change is in how the setup states which font has a file on disk. The test no longer depends on any particular file name, so it keeps pinning the same behaviour even if the seeded names change.